The CQB topic list screen no longer builds against the current shared base and UI-model code. Several helpers it relies on have changed shape: the string-key lookup, the toast helper, the spannable-title helper, and the selection flag on the topic UI models. Other CQB screens have the same problem. I want this screen updated to the current APIs with no change in behaviour. The "select all" row, toggling single topics, the selected-topic count, the request's topic list, the toasts, and the coloured count part of the toolbar title should all work exactly as before.

Today the fragment calls keyToString with a `keyword` named argument. It reads and writes `isSelected` on both the all-topics row object and the adapter's topic items. It calls showToast with the fragment as the first argument. It builds the toolbar title span through a top-level getSpannableString that takes the TextView, the text, `startCharFrom`, `endCharTill`, a colour, a null `textStyle` and a `fontFamily`. The shared code those calls go to now has different signatures, so the file stops compiling. The same kind of drift shows up across the CQB screens. Toasts there no longer take a context. View-model getters and setters such as the request param, the created-CQB flag and the CQB count have become plain properties. The bottom sheet and error view models use new parameter names.

The cause is purely API drift, so my job is mechanical. I'll rename `keyword` to `name` in both keyToString calls, and replace `isSelected` with `selected` wherever the topic models are touched. I'll drop the leading `this` from showToast. I'll also switch the title span to the TextView extension form, passing `stringValue`, `startPosition`, `endPosition`, `textColor` and `typeFace`. I could add compatibility overloads in the base module that keep the old names instead. That would leave two spellings of every helper, and the other CQB screens are moving to the new ones anyway, so I'd rather update the call sites.

The selection logic has to come through untouched. In the all-topics click, the adapter items are first set to the inverse of the row's current state, and only then does the row flip. The existing comment explains why: flipping first would leave every topic opposite to the checkbox. After that, if the row is now selected, the count comes from the current subject's topic list size, and addTopicsToRequestParams gets the new state. In the single-topic click, a position of -1 still shows the generic error toast and leaves the count unchanged. Otherwise the item toggles, its id is added to or removed from selectedTopicList, and the all-topics row is recomputed from every adapter item.

The span call needs the most care. The start position is still the length of the subject name, or of an empty string when that name is missing, and the end is the full title length. That way only the bracketed part gets the navy count colour and roboto_regular. The old call passed `textStyle = null` explicitly, and the extension form takes no style argument here. I should check that the extension's default applies no style, so the rendering doesn't shift. The all-topics title text keeps using keyToString for "all_topics" inside the brackets.

The empty-list branch still shows the "topic_list_not_found" toast and then calls back(). I need to confirm the new showToast still works from a fragment without an explicit context, probably as an extension on the fragment or the base class. The sibling screens need the matching edits. The landing activity switches to property access on the view model and to context-free showCustomToast. Step two adopts the renamed ErrorViewUiModel fields and handles Resource.Loading in its when. The steps activity and main fragment use the new CommonBottomSheetModel parameter names.

For tests, I want to pin down these behaviours. Tapping "select all" marks every adapter item selected and sets the count to the topic list size. Tapping it again clears them. Toggling one topic adjusts the count by one and updates selectedTopicList with that topic's id. Selecting the last unselected topic turns the all-topics row on. A check on the toolbar title should confirm the span covers exactly the range from the end of the subject name to the end of the text.